The charger-state receiver names its collaborators `downloadStats` and `torrentStats`, but they are a download controller and a torrent service client that get notified of power changes. They do not collect statistics. The field names should match what the objects do so readers aren't misled.

Today `BatteryChargerStatusChangeReceiver` holds a `DownloadController` in a field called `downloadStats` and a `TorrentServiceClient` in one called `torrentStats`. The constructor creates both. `onPowerChanged` calls `onChargerStateChange` on the first and `notifyChargerStateChanged` on the second, with the controller notified before the torrent client, as the comment says. The "Stats" names suggest read-only statistics holders, which is wrong. The field comment already says the object "controls download manager functions". That mismatch is the whole problem.

I'll rename the fields to `downloadController` and `torrentClient`, after their types, and update every use in the constructor and `onPowerChanged`. Both fields are private, so nothing outside this class is affected. Behaviour and call order stay exactly the same, so there is no new logic to test. Any existing test should keep checking that the controller is notified before the torrent client.